Every answer tap in the quiz screens plays a "correct" or "wrong" sound, and each tap creates a new MediaPlayer that is never released. A user who keeps tapping wrong answers on one question piles up players that hold native audio resources. On a long quiz this can exhaust them, so sounds stop playing or audio misbehaves. Each sound should free its player once it finishes, and playback should stay exactly as it is today.

Right now each onClick handler in F143 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then calls start() on a local variable and drops the reference. Nobody ever calls release(), so every player keeps its native decoder and audio session until the garbage collector finalizes it, and that may be long after playback ends. The comment on the wrong-answer branch says the user stays on the question and each tap starts a new player, so repeated taps are the worst case. On the correct answer, the screen starts F144 before playing the sound, so that player's lifetime must not depend on F143.

I'll register an OnCompletionListener that releases the player it receives, placed just before start() in all four handlers. I could keep one field-level player per sound and release it in onDestroy, but that changes overlap behaviour for rapid taps and needs lifecycle plumbing. Release-on-completion keeps each click self-contained and works even after F143 is covered. The same fix probably applies to the other quiz activities (Z140, Z141, B79, B166, B167, Z111 and others), all built on the same pattern. A player that hits an error still completes, because no OnErrorListener is set, so it is released as well. MediaPlayer.create can return null, and that case still needs a look. A test should check that after playback completes, each created player is released, and that the sound, toast and navigation are unchanged.